In RecommendAdapter's convert logic, the sold-out branch and the in-stock branch each read the current time through a throwaway Calendar local that is used once. It is small noise, part of a wider tidy-up of these adapters. The current time should be read more directly, and the button text and colours should behave exactly as they do now.

Right now both branches of the `item.getStock() <= 0` check create a `Calendar cal` from `Calendar.getInstance()` and copy `cal.getTimeInMillis()` into `time`. The only use of `time` is the comparison against `getStringToDate(item.getStarttime())`, which decides between "抢购" and the reminder text and picks the background colour. The `cal` variable never does anything beyond that one call, so I can fold it into a single expression in each branch.

I could hoist one `time` above the if/else, or switch to `System.currentTimeMillis()`. I prefer to keep the edit local and stay with Calendar, because then the branch bodies, the strict `<` comparison and when the clock is read all stay the same. Behaviour should not change: past start times still show "抢购", and the existing colour choices stay as they are. There is nothing new for a test to pin down beyond the current branch results. Other adapters get similar naming and cast cleanups alongside this.